When a seller opens one of their lives from the live list manager with 编辑 and taps 提交 without picking the start and end times again, the submission should carry the live's stored times. It should move on to the submit screen, and the saved end time should stay as it was. Times must not be lost or altered, and the seller should not be forced to re-enter them.

The live list manager's 编辑 action hands CreateLiveActivity a LiveModel under the "live_model" extra. That model already holds id, title, picture, live_type, scene, start_time and end_time. The risk is that the form treats the times as unset until the seller picks them in the pickers. If so, 提交 either stops on a time validation or sends empty or default times that overwrite the stored end_time. I still need to check how CreateLiveActivity seeds its time state from the extra. The existing test in this class only covers the 开始直播 path, so nothing guards the edit flow today.

I am adding a regression test rather than relying on manual checks. It signs in as 13900000002, copies live 3 from the test server's "lives" table, and builds the LiveModel the way the manager would. It launches the activity with that model and taps 提交 without touching the pickers. It then asserts two things: the top activity is CreateLiveSubmitActivity, and the stored end_time for live 3 equals the value from before. Taking deepCopy of the stored row keeps the comparison independent of any later mutation of the store.